Login callbacks for WeChat, phone and username sign-in can leave the UI hanging or report the wrong outcome. If the server reply cannot be parsed, nobody hears about it and the login screen just waits. If a reply carries an error but a user from an earlier login is still cached, the code treats it as a successful login. Every login attempt should end in exactly one clear success or failure signal.

Today the WeChat and username `onSuccess` handlers call `registerSuccess(result, type)` and then treat `userInfo != null` as proof that this reply logged someone in. When the reply holds an error, `registerSuccess` posts its own failure event and leaves `userInfo` as it was. So a user cached from an earlier login makes the check pass anyway. Listeners then get both a failure and a success, and for WeChat `QiniuUtils.init()` runs as well. Separately, the `JSONException` branch in `registerSuccess` only prints the stack trace, so a malformed reply posts nothing at all.

For the first problem I capture `userInfo` into a local before calling `registerSuccess`. I only post success when the field is non-null and is a different object from the captured one. I prefer this to clearing `userInfo` up front: clearing would log out a valid session just because a retry failed. Comparing by reference works because a successful parse probably assigns a freshly built `UserInfo`. That still needs a check inside `registerSuccess`, to confirm it never mutates the existing object in place. The comment in the username handler has to be reworded so it describes the new guard.

For the second problem the catch block posts the matching failure event for the type: `WeiXinLoginEvent` with `loginSuccess = false`, or `PhoneLoginEvent`/`UsernameLoginEvent` with `setRemember(false)`. That matches how the code reports failures elsewhere. Tests should cover three cases: an error reply with a cached user posts only a failure, a malformed reply posts one failure per type, and a valid reply still posts success.